In the log-mode strength max test, pressing Done on a test set only stops the timers unless it is the last set. Nothing is saved, and the exercise is never handed back. Each set should be saved as it stands and the flow should move on. The last set should save the typed values as the max and return the exercise with every test set done.

Right now the Done click handler in TestExercisesForLogModeActivity compares against the screen only when currentRunningSet is the last index of mListTestSets. In that case it checks the edited fields according to the exerciseType code. For any earlier set the click stops the timers and does nothing more. So intermediate test sets are never recorded, and the answer never advances to the next set or returns the exercise. The exercise's tested max probably can't take effect either.

I'll add one unconditional call to updateEditTestMode after the last-set branch, passing model, exerciseLogModeChild and currentRunningSet. The flag is "1" for the final set (save as max) and "0" otherwise, with "1" marking the set done. This keeps the existing last-set comparison intact and avoids duplicating the save call in both branches. I'll update the handler's comment to match. A Robolectric test should run every test set through Done and confirm the exercise comes back with all test sets done. It should also confirm the exercise's max becomes the value typed on the last set.